When the live tip animation view is detached from the window and then reattached, tip rows that were on screen stay there for good, and queued tips are never shown. Rows should disappear after their usual delay once the view is back.

Today onDetachedFromWindow clears mCompositeSubscription, which cancels every pending delayed removal. Its own comment admits the cost: rows still on screen stay in mLiveTippingAttachments and the queue is not drained. Nothing reschedules those removals, so after a detach and reattach (a RecyclerView recycle or a fragment swap, probably) the stale rows never leave, and checkQueueList never runs to bring in waiting tips.

I'm keeping the clear on detach so nothing fires against a detached view. On attach I schedule the removals again: for each attachment still in mLiveTippingAttachments, a fresh Observable.just with DELAY_SEC delay, observed on the main thread, that calls removeFromList and then checkQueueList, added to mCompositeSubscription. I iterate over a copy because removeFromList changes the list. A null list means a first attach with nothing pending, so I return early. Each reattach restarts the full delay, which is fine. I also update the detach comment. A test should detach and reattach with visible rows and check that they go after DELAY_SEC and that queued items then show.